The binding classes set their title text through a project-local TextBindingAdapter. Its import path is not even the same across files (app.adapter, adapter, adapters, re). The mall banner binding should set its title through the standard data binding text adapter, like the other bindings, so one consistent helper is used everywhere.

In MallBannerBinding, executeBindings loads the icon, toggles cardLayout and shimmerLayout through MallWidgetBean.setVisibility, and then calls TextBindingAdapter.setText on titleText with modelTitle. The import is app.adapter.TextBindingAdapter. Sibling bindings reference the same class name under different packages, which is confusing. It also ties each binding to a custom adapter that probably only duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I am switching the import and the call to TextViewBindingAdapter and leaving the rest of the block alone.

I need to confirm that the library setText matches the custom adapter's handling of a null or unchanged title. A null model gives a null title, and the standard adapter skips the update when the text is unchanged. Any custom-adapter behaviour beyond that still needs a look. The same swap applies to the other binding classes that call TextBindingAdapter. Once nothing references the old adapter it can probably go. A test should check that titleText shows modelTitle, and what it shows when the title is null.